Aborting a guide download throws a NullPointerException when no download is currently in progress. It should simply remove that guide from the pending download list. Cancelling a queued guide must work whether or not anything is downloading at that moment.

Right now `abortDownloading` dereferences `currentDownloading` unconditionally to compare identifiers. If nothing is in progress, `currentDownloading` is null and the call throws, so a guide that is only queued can't be cancelled. My fix is to treat a null `currentDownloading` the same as "the current download is some other guide" and fall through to `removeFromDownloadList`. That keeps the matching by identifier as it is, and it only clears `currentDownloading` when there really is a matching active download. I'd rather not add a separate early return, because the queued guide still has to be removed in that case.

I'm also marking `removeFromDownloadList` as synchronized so that the list mutation is guarded even if it gets called from somewhere other than the already-synchronized abort path. Since it's reentrant on the same monitor, the nested call is fine. Other places that touch `downloadList` probably need a look to confirm they lock consistently. Tests should cover these cases: abort with nothing downloading removes every entry with that identifier; abort of the active guide nulls `currentDownloading`; abort of a different guide leaves `currentDownloading` untouched.